Variables holding a DelegateDescriptor in the selection loop and in the permission helper are named `delegateSession`, and the delegate returned by the descriptor's create method is held in a variable called `session`. Those names describe the wrong thing, which makes the delegate-selection code confusing to read. The names should say what each variable holds. Behavior must not change.

In DelegateSelector, the loop takes each entry from `descriptors` and stores it in a local called `delegateSession`. It then asks that object `isAvailable`, passes it to `addDelegatePermissions`, and calls `createDelegate` on it. That helper's parameter carries the same name, and the object's `getRequiredPermissions` is read through it. The object is a DelegateDescriptor, not a session, so the name suggests the delegate already exists when it doesn't. On the descriptor side, the value built by `newDelegate` is an SsoDelegate but is held in `session`. I'll rename these to `descriptor` and `delegate` so each name matches its type.

This is a pure local rename. Nothing else changes: the per-candidate permission copy, the way a permission denial ends the search, the null check in the helper, the order of the trace log after construction, and the returned value all stay as they are. Other parameters still carry "session" wording, such as `sessionListener` and `sessionIndex`. Those probably deserve a separate look, but I'm leaving them alone. No new test is needed; the existing selection and permission tests should pass unchanged, and a compile is the main check.